Two of our test classes each carry their own private helper for finding a font pack's row in the home screen's pack list by folder name, and the two copies have drifted. One throws an assertion naming the folder when the pack is missing. The other quietly yields position -1 and passes that to the adapter, so the failure surfaces somewhere less obvious. I want one shared way for tests to get a pack's drawn row, failing clearly with the folder name, so new tests don't copy it again and both suites behave the same.

Right now GoldTest has a private `row(HomeView, String)` that walks `home.fontListFragment.adapter`, casts each entry of `fonts` to `FontPack`, compares `folder`, and returns `adapter.getView(i, null, null)`, or throws an `AssertionError` carrying the folder. DownloadTest does the same walk in two steps: `position(folder)` returns the index or -1, and `row(folder)` passes that index straight to `getView`. It uses its `home` field rather than a parameter. The logic is the same, but the copies diverge on the missing case.

That divergence is the real reason to merge them. With DownloadTest's version, a typo in a folder name or a pack that has not loaded yet sends -1 into `getView`. What happens then depends on the adapter, and it probably fails with an index error far from the test's intent. GoldTest's shape is the better one, because it fails at the lookup and names the folder. So the shared helper takes GoldTest's body as it is.

The natural home is TestSupport, since it already holds `startHome()` and `latestDialog()`, which both suites call. I'll make it a static `row(home, folder)` next to `startHome`, with a one-line comment saying it returns the row as the adapter draws it. I'll type the parameter as `HomeViewBase` rather than `HomeView`. `fontListFragment` probably lives on the base class, and `HomeView` probably extends it, so anything built on that base can use the helper. I should confirm that hierarchy before settling on the type. TestSupport then needs imports for `android.view.View` and `FontPack`. The helper builds a fresh view on each call instead of caching one, and tests rely on that. GoldTest reads `price_layout` before and after unlocking, and `priceLabelFollowsTheSettings` re-reads it after each settings change, so every read must re-render the row.

In DownloadTest I'll delete both `position` and `row` and point every call at `TestSupport.row(home, ...)`. That covers `tapAndConfirm`, the online badge and price check, the "下载中" status check, and the failed-download row. In GoldTest, `tapLockedPackAndConfirm`, the lock test, the limited-free label check and the price-label test all switch the same way. After the removals, the `FontPack` import in GoldTest and possibly in DownloadTest may be left unused, or still needed elsewhere. That needs a look. DownloadTest still casts `adapter.fonts.get(7)` to `FontPack` directly, so its import stays.

No new test is needed. This is a pure move of test code, and the existing assertions are the check: the same rows, prices, visibility flags and status text must come out as before. The one behaviour change is DownloadTest's missing-folder path, which now fails with the folder name instead of an index error. No current call should reach it, because every folder used is one the tests expect in the list. Running both suites confirms the move is clean.